The composer parameter in AuthorizationPanel's three-argument lambda is typed as the opaque `ez2`. Throughout the codebase the composer type is being given a readable name, `Composer`. AuthorizationPanel should use that name as well, so the code reads consistently and its composable logic is easier to follow. Runtime behaviour must not change.

In AuthorizationPanel, each switch branch casts p1 to `ez2` and binds it to a local called `composer`. That happens in case 0, in case 1 and in the default branch. Each branch then calls `composer.W(intValue & 1, ...)` to decide whether to render. The type name `ez2` says nothing about its role. The rest of the project is moving the same type to `Composer`: the interface method `d` on aq4, `onEnter`/`onExit` on PresenterBase, `TextStyleResolver.currentStyle`, and the many `by2` lambdas. This file needs to follow so that it still compiles and matches them.

The fix is a type rename only. I change the declaration and the cast to `Composer` in every branch and keep the local named `composer`. The intermediate cases that aren't in front of me probably have the same cast and need a look too. Method calls like `W` keep their names, because only the type is being renamed. No new test is needed. The build compiling, plus any existing UI or snapshot tests still passing, confirms nothing changed behaviourally.